The market record list fragment has fallen out of step with the code around it. The market survey activity, the result event, the market result view's error callback, the API exception and the survey market fragment now use different member names. This fragment still uses the old names, so the module no longer builds. I want it brought in line with the current names so that it compiles and behaves as before. It should still register once in the activity's fragment list, refresh on the same event kinds, report request errors as a toast and open the survey fragment.

Today `MkRecordListFragment` adds itself in `onCreate` to the activity's list `m`, guarded by a `contains()` check. Its `refresh(ResultItem)` subscriber switches on `event.type`, with cases 4 and 7. It implements `onRequestError(ApiException)`, which ends refresh and load-more as failed after 500 ms, dismisses the loading dialog and toasts `getErrorMsg()`. Its click path builds an `ActionEvent(1)` whose `fragmentName` is `MkSurveyMarketFragment.CLASS_NAME`. All of these names have been renamed elsewhere. The new sibling fragments, `MkEventDscMarketFragment` and `MkRecordDscListFragment`, already use the activity's `fragmentStack`. So the problem is purely a build break, not a change in behaviour.

The fix is to follow each rename: `m` becomes `fragmentStack`, `event.type` becomes `event.level`, and the error override becomes `onHelperReady(ApiException)` so that it still overrides the view interface method. I also switch to `getErrorMessage()` and `MkSurveyMarketFragment.className`. The callback name `onHelperReady` for an error handler is unclear, but the interface defines it, and the `@Override` will tell me whether the signature matches. I could keep old aliases on the other classes instead, but that would leave two names for each member. Other fragments are already moving to the new ones, so I update the call sites. The two comments that name `m` and `onRequestError` have to follow as well, or they point at things that no longer exist. `MkSurveyMarketFragment` uses `className` while the new fragments keep `CLASS_NAME`. That inconsistency is worth a look, but it is not this fragment's concern.

Everything else stays as it is. The `contains()` guard, the EventBus registration guard, the case values 4 and 7, the 500 ms failed finishes and the `pageIndex` handling are all unchanged. I also need to check that every other implementer of the market result view and every reader of `ResultItem` has moved to the new names. That probably touches more fragments than this one.

A test should first pin that the module compiles. Then it should check four things. The fragment appears exactly once in `fragmentStack` after `onCreate` runs more than once. A `ResultItem` with level 4 or 7 triggers a refresh. An `ApiException` passed to the error callback shows its message and dismisses the loading dialog. The "other" click path posts an event naming the survey market fragment, with the surveyId or the listId as before.